The settings screen's click handler, and several other click listeners around the app, start each branch by reading a "default id" constant into a local variable that nothing ever uses. In the settings screen that constant is a public static field that exists only for this purpose. These dead locals and the constant make readers hunt for a meaning the values don't have, and they trigger unused-variable warnings. Clean them out so the handlers contain only the code that acts on each item. The behaviour of every tap should stay exactly as it is.

The settings fragment's listener maps each item id to an action: it shows the notification permission dialog, opens the Play Store listing, starts a share chooser, composes a support email, tries the Facebook app before falling back to the web, or opens the Telegram, privacy and terms links. Every one of those cases begins with `int idValue = DEFAULT_ID;`, and `idValue` is never read afterwards. `DEFAULT_ID` is a public static int of 0 on `SettingsFragment`, and those assignments seem to be its only use in this file. The assignments have no effect, so the only cost is noise and lint warnings.

I'll drop each `idValue` local and then the `DEFAULT_ID` field itself. I considered keeping the field in case something outside uses it. I'll search the project for `SettingsFragment.DEFAULT_ID` first. The same pattern turns up elsewhere: `ToolbarClickListener` reads `ToolbarFragment.DEFAULT_ID` and `BuyTokensFragment.initialIndex` into unused locals. `OpenFragmentClickListener` and `ActionClickListener` do the same with `QuestionFragment.DEFAULT_ID` and `ChatWithUserFragment.DEFAULT_INDEX`. `RoomsFragment` has a string of `hostContainer` locals. Cleaning all of these at once keeps things consistent. `ToolbarFragment.DEFAULT_ID` also has no other purpose, so it goes too. For the `QuestionFragment`, `BuyTokensFragment` and `ChatWithUserFragment` constants, and `RoomsFragment`'s own `DEFAULT_ID`, I still need to check for other readers before deleting any of them.

Edge cases are few because the locals are dead stores. The braces around each case remain, so case-scoped declarations such as `emailIntent` and `facebookIntent` keep their scope. Ids with no matching case still do nothing. The shared `openURL` variable declared before the switch is unaffected. The comment block above the Facebook case remains accurate.

No new test logic is needed. The build compiling with the fields gone is itself the check that nothing else referenced them. A behavioural test of the listener would pin the outcome: each id still launches its own intent or dialog, with the same URL and email extras. The share case should still do nothing visible on failure.